Pressing a bead or other piece on the abacus-style board does nothing useful today: the transformer for a pressed piece is unwritten. Creating it, or asking which piece it holds, throws "not written yet". Pieces should be draggable, with the transformer keeping its board and piece, so the abacus works.

Right now the constructor of `l` and its accessor `a()` both throw UnsupportedOperationException. That means `m.if__2`, which hands back the transformer for a pressed piece, cannot produce one. I'll have `l` hold the board in the inherited `board` field and the piece in a protected field, so that `a()` can return the piece. The board side also has to change: `m` should build an `l` from its item-transformation hook. Board's mousePressed should route widget items to that hook, which probably still needs checking across the other boards.

Subclasses such as the bead dragger work on matti.d.k points. Because of that, `l` gets a `beginTransformation` overload that takes a k. The general Point overload converts any plain point into a k and then delegates to it. Making the conversion there, and not in each subclass, lets overriding the k version catch every press. The k version passes up to super with a cast, so it doesn't recurse. A test should check that `a()` returns the pressed piece. It should also check that a press with a plain Point reaches a k-typed override with the same x and y.